ManageFundStringRequestB no longer compiles. ManageFundPickActivity's session field is now named `session`, not `mSession`, and passing the ResponseCallback2 listener straight to the StringRequest constructor does not type-check. It needs to build again and keep sending the same GET with the same session headers.

Today the constructor hands `listener`, a ResponseCallback2, directly to StringRequest's GET constructor using `url.element`. The compiler no longer treats that type as a Volley Response.Listener, so the call does not type-check. getHeaders reads `activity.mSession`, which no longer exists now that the field is called `session`. The fix is an explicit cast to com.android.volley.Response.Listener in the super call and reading `activity.session`. The sibling request classes get the same edits, and keeping them uniform avoids one-off wrappers.

Behaviour stays the same: method 0 (GET), the URL copied once from `url.element`, and headers from MintUtils.getHeaders(session) when the session is set. The cast is checked at runtime. If ResponseCallback2 does not actually implement Response.Listener at runtime, construction will probably fail with a ClassCastException. I still need to check that. A test should build the request, confirm it is a GET with that URL, and confirm getHeaders returns the session headers.